The abstract base class that every page in the UIFragment's view pager extends is called PlaceholderFragment. The name suggests a temporary stub rather than the real parent of the main, sign, read, review, more and function-list pages. That misleads anyone reading or extending the pager code. Rename it to describe its role as the base for pager tab pages, with no change in behaviour.

The base class holds the UIFragment and presenter references that subclasses use without null checks. SectionsPagerAdapter's createFragment, getItem and getFragmentByTitle all return it. In UIFragment, the loop over pagerAdapter.getCount() calls onUserVisibleChanged(enable) on every non-null page, and it declares its local variable with this type. The only problem is the name, so a plain rename is the right fix. A wrapper, or a deprecated alias subclass, would only keep the misleading name around. This is an internal type, and every subclass lives in the same module.

Besides the class file, I have to update every place that uses it: the adapter's return types, the import and loop variable in UIFragment, and the extends clause of MainPageFragment, MainPageFragmentHN, SignFragment, ReadModelFragment, ReviewFragment, MoreFragment and FunListFragment. I should still search for leftover references in other files, XML or ProGuard rules. Nothing changes at runtime, so a successful compile plus the existing pager behaviour is enough. A test could confirm that toggling visibility still reaches every page the adapter returns.